The shipping option adapter refers to the DBFlow library through short, unclear names such as `structure.c`, `property.a`, `config.a`, and statement calls like `m`, `u`, `d` and `i`. None of these say what they do, so the bind order, null handling and queries can't be checked by reading them, and the adapter doesn't line up with the library's documented API. The adapter should be written against DBFlow's real, descriptive classes and methods. Storage behaviour must stay exactly the same: column order, bind slots, null handling, conflict actions and the table definition.

Today the adapter extends `com.raizlabs.android.dbflow.structure.c` and declares its columns as `property.a<T>` fields. It binds values with calls like `sqLiteStatement.m(...)`, `i(...)`, `u(...)` and `d(...)`, and it builds queries through `n.d().b(...).B(...).n(wrapper)` and `n.c().b(...).B().A(...).f()`. Reading the structure, `m` binds a long, `i` a floating value, `u` a null and `d` a nullable number. `l.z()` with `w(...)` starts an AND clause, and `FlowManager.m` resolves a table name. Why these short names exist is unclear, but they hide intent. Because of that, the bind comments carry all the meaning, and anyone checking the update statement has to trust that slot 1 and slot 8 really are long binds of the id. The sibling merchant cache adapter already extends `ModelAdapter` and uses `Property` and `QueryBuilder`, though it still uses short calls like `m`, and the address table adapter uses the same short names as this file.

My plan is a one-to-one substitution with DBFlow's named API. That means `ModelAdapter`, `Property`, `DatabaseDefinition`, `FlowCursor`, `OperatorGroup` and `SQLite` for the types. For the statement calls it means `bindLong`, `bindDouble`, `bindNull` and `bindNumberOrNull`. The query chains become `selectCountOf().from().where().hasData()` for `exists` and `select().from().where().and().querySingle()` for loading the address. `QueryBuilder.quoteIfNeeded` handles `getProperty`, and `FlowManager.getTableName` builds the creation query. I'm deliberately not restructuring anything. I keep the fully qualified type names where they already appear rather than moving them into imports, so each line maps visibly to its predecessor. I also don't fold the two near-identical bind paths (`bindToInsertStatement` with a start offset, and the explicit `bindToUpdateStatement`) together. Doing that would change what reviewers need to verify.

The bind slots must not move. The insert path uses `start + 1` through `start + 6`, and `bindToStatement` binds the id at 1 before calling insert with start 1. The update path binds the id at 1, the fields at 2 through 7, and the WHERE id at 8. `isSelected` stays bound as 1L or 0L. `feeValue` is a float but goes through `bindDouble`, which matches the REAL column. When there is no address, the address slot binds SQL NULL, and `merchantId` goes through `bindNumberOrNull` because it is nullable.

One edge case needs care on the read side. Reading `merchantId` with a null default becomes `getIntOrDefault("merchantId", (Integer) null)`. The cast only makes the boxed-default overload explicit, since a bare null cannot match an int default anyway. The boolean still loads as false when the column is missing or NULL. The address is still fetched with a follow-up single-row query per non-null id, and `querySingle` keeps the current behaviour when no row matches. `exists` keeps its `getId() > 0` guard before querying.

Other code has to move in step. The address table adapter probably needs the same renaming, since this adapter reads `ShippingOptionAddressTable.id` and calls `.eq` on it. The merchant cache adapter's `getShippingInfoList2` accessor and its remaining short calls should be checked too. The Rx data source interface's `io.reactivex.b`, `c` and `h` types probably map to `Completable`, `Flowable` and `Single`, and its implementations will need a look to match.

A test should pin down the round trip. It should save an option with an address and a merchant id, load it back, and get equal fields. It should save one with no address and a null `merchantId` and read both back as null. It should update an existing row and confirm the id in the WHERE slot matches. It should check that `exists` is false for id 0 and true after insert. It should check that `getProperty` accepts both quoted and unquoted column names. Finally, it should assert that the creation query string is unchanged apart from the resolved table names.